Pressing the system Back key on a game screen does not reliably leave the game when no droid is out. Back should close the screen in that case on every game mode: Classic, Star, Cannon, Jump and Space. That way players can always exit a game with the standard Android gesture.

The five game activities (ClassicGameActivity, StarGameActivity, CannonGameActivity, JumpGameActivity, SpaceGameActivity) probably each handle input in their own way. Back while no droid is in play apparently gets swallowed or handled differently from one screen to the next, so the activity does not finish. The fix probably belongs in shared code, such as a common base activity or a single key/back handler. If a droid is out, Back may still mean something in-game, but with nothing launched it should fall through to finishing the activity. I still need to look at how each screen overrides key or back handling and change those screens, not patch one.

The test builds each screen with Robolectric. It sends a real Back key down and up through dispatchKeyEvent, not a call to onBackPressed, so it exercises the actual key path. It then asserts isFinishing, using the class simple name as the failure message. Looping over all five screens makes a regression on any single mode show up by name.